Several Kotlin screens (the account upgrade sheet, sign-up, legal agreement, coin history, camera) have state that Java callbacks in the project need to read and write directly. Today that state is only reachable through generated getters and setters, so Java code written against plain fields does not line up. The account upgrade sheet's Java callbacks also need a shared, named value for which option is selected when the sheet opens.

Right now properties such as binding, boldTypeface, lightTypeface and accountOptions on AccountUpgradeSheet are ordinary Kotlin vars. Java sees them only as getBinding()/setBinding() and similar accessors, never as fields. The same holds for refundIntent, transactions, genderType, cameraId and lensFacing in the other classes, while viewIntentPrimary is private and so not visible to Java at all. The Java code that touches them probably expects field access. Rewriting every Java call site to use accessors would spread churn across files that call only a few members. Marking just the properties those callers use with @JvmField keeps Kotlin usage the same and gives Java a public field. The neighbouring properties stay untouched. That is also why the lateinit ones, like accountService and bottomSheet, get no annotation: lateinit already exposes its backing field, and @JvmField cannot be combined with lateinit.

I need to check that each annotated property is non-private, has no custom accessor and is not open or an override. CameraActivity is an open class, but its properties are final, so this should be allowed. For the starting selection I'll put a const val DEFAULT_INDEX of 0 in a companion object. Java then reads it as a static final constant on AccountUpgradeSheet instead of repeating a bare literal. The main check is that the Java callers compile against the fields and the constant, and that the sheet still opens with option 0 selected.